The consumption details use case still upper-cases its axis labels (the first letter of the weekday name and the short month names) with the deprecated String.toUpperCase. We want the non-deprecated Kotlin API with identical output, so that the build is free of these deprecation warnings.

GetConsumptionDetailsViewStateUseCase builds two kinds of chart axis labels. The weekly label takes the first character of the "EEEEE" weekday format and upper-cases it. The monthly labels format each month as "MMM" and upper-case the whole string. Both calls use toUpperCase(Locale.ROOT), which newer Kotlin marks deprecated. The formatting still uses GlobalConstants.locale. Only the case conversion uses Locale.ROOT, and I keep it that way.

The direct replacement is uppercase(Locale.ROOT). It gives the same result, so the labels do not change. I considered switching to uppercaseChar on the single weekday character. I skip that because substring already returns a String, and keeping both calls the same form is simpler. Other files in the project are being brought in line with the newer APIs at the same time. This file needs nothing beyond these two calls. A test should check that the weekday initial and the month abbreviations come out exactly as they do today, including accented month names under the app locale.